The JBM indicator block, which draws the company's financial and share-structure tables, no longer fits the quote base class it extends or the shared drawing helpers in AppConfig. Those APIs have been renamed: the lifecycle hooks, the current-quote field and its accessors, the text-size helper and the line-drawing helper. The block still uses the old names, so the build breaks. I want the block brought in line with the current base-class and helper APIs, with no change to what it requests, how it lays out or what it draws. The other quote blocks are being updated the same way.

Right now the block overrides applyTheme, resetData(boolean) and recycle from VPicquoteBase. It reads the quote from a goods field through goods.id, goods.decimals, goods.name and goods.getValue(type). It sizes text with setPaintSize and draws its grid with AppConfig.drawLine. The base class and AppConfig now expose different names for all of these. The @Overrides of applyTheme, resetData and recycle fail to match, and every field and helper reference fails to resolve. The neighbouring blocks, CBlockCurSmall, CBlockOrderCount and CBlockBargain, are moving to the same vocabulary: currentQuote, setTextSizeSp, and renamed AppConfig drawing helpers. So this is a rename to follow the shared API, not a redesign.

The mapping is mechanical. applyTheme becomes applySkin, resetData becomes setActive, and recycle becomes release, each still calling through to super where it did before. The goods field becomes currentQuote. Its id becomes code, getValue becomes getFieldValue, and name keeps its name. setPaintSize becomes setTextSizeSp, and AppConfig.drawLine becomes drawColoredLine with the same argument order. For the renderer's decimals I assign currentQuote.prevClose, because CBlockCurSmall and CBlockBargain already set decimals from prevClose. Whether that field really carries decimal precision is unclear from the name, and it probably deserves a separate look. I am not touching it here. I considered a compatibility layer in the base class that keeps the old names delegating to the new ones. It would spread two vocabularies across every block, and the sibling blocks are being renamed outright, so a direct rename is cleaner.

The behaviour has to stay the same. requestData still does nothing until a quote is set, still builds a YMGoodsDataParam with type 21601 from the quote's code, and still casts the context to MDianJingQuote. setActive(true) must still re-apply the skin and then request layout. applySkin must still call initColors before delegating to super, so colours come from AppConfig.indicatorEnabled first. onLayout still calls setActive(false) only when changed is true. In the response listener, the quote taken from response.getStock() now goes into currentQuote, and the wrapped dividend text is still measured at titleTextSize - 1.

There are a few edge cases to watch. The "亿" columns read the next field by incrementing the renderer's type and then calling getFieldValue. That relies on getFieldValue keeping getValue's indexing. If the renumbering differs, those cells would quietly show the wrong values, so I will check that the two match. The measure and draw paths dereference currentQuote without a null check, as they did with goods. That is unchanged, but the rename must not hide where that assumption sits. Some comments still mention goods and resetData(false). I will probably update them so they don't point at names that no longer exist.

Everything that depends on this block needs the same treatment. The overrides carry @Override, so the base class must declare applySkin, setActive(boolean), release and requestData with compatible signatures. Callers that used to invoke resetData or recycle on blocks need to move as well. The related package moves, such as HttpRetryHandler, and the other AppConfig helper renames are handled in the sibling files.

For tests, the first bar is that the project compiles. Beyond that, I want a check that requestData sends one request of type 21601 carrying the quote's code once a quote is present, and none before. I also want to confirm that setActive(true) re-applies colours and requests layout while setActive(false) does not. Finally, measured label widths and row heights should come out identical for a fixed titleTextSize, which pins down that setTextSizeSp sizes text the same way as before.